In the net-play create dialog, the two TextView locals are named `each` and `each2`. Neither name says what the view holds, so the constructor is hard to follow. Renaming them after their roles, the notice text and the red local-address line, would make the code readable without changing what the dialog shows.

The constructor looks up the view with id dlg_net_play_create_1 and sets the first notice string on it. It then looks up dlg_net_play_create_3 and gives it a SpannableStringBuilder that starts with the third notice string and has the local address colored red by a ForegroundColorSpan. The locals are called `each` and `each2`, which sounds like loop variables. That naming is the whole problem, so the fix is a pure rename: `noticeView` for the first view and `ipView` for the view that shows the address. I considered dropping the first local and calling setText on the findViewById result directly, but I'm keeping a named variable so the two lookups read the same way.

Both locals are used only inside this constructor, so nothing else has to change. The ids, the strings, the span range from start to end, and the createNet call all stay exactly as they are. No behavior changes, so there is nothing new for a test to check. At most, a check could confirm that the third view still shows the address span in red.